RemoteSuitService still returns the old corp-package SuitDto from selectOne and selectByKey. The other remote corp services now return the WeChat Work (wxwork) DTOs. Suite lookups should return the wxwork suite DTO too, so callers work with one consistent model across the Feign API.

Today RemoteSuitService, a Feign client under the AdvancedFeignClient annotation, exposes selectOne(Long id) and selectByKey(String key), and both return SuitDto from the dto.corp package. RemoteCorpService is moving to WxWorkCorpDto. RemoteCorpUserService is moving to WxWorkUserDto, UserWxWorkExtDto and the wxworkuser params. That would leave suite lookups as the only methods still on the old corp DTOs. Because this is a shared Feign contract, the remote side also has to serialize the new shape. The server implementation probably needs updating to return WxWorkSuiteDto from the same two methods.

I am only swapping the return type and import to WxWorkSuiteDto. refreshTicket, initSuit and their corp-package params stay as they are, because the corp service still uses the corp param package. I am not adding an overload that keeps SuitDto, which would split the model in two. Every caller of selectOne and selectByKey needs a look, along with any remaining use of SuitDto. A test should check that both lookups deserialize into WxWorkSuiteDto with their fields filled in.